The register screen's setup code still casts every findViewById result explicitly, even though the call is generic and the cast adds nothing. This clutters onCreate, draws redundant-cast lint warnings, and is inconsistent with the email lookup, which already has no cast. The wanted outcome is clean view lookups throughout onCreate with exactly the same runtime behaviour.

In onCreate, the toolbar, login_tv, ccp, rlayout, password, refer_code, phone and register are each fetched with findViewById and then cast to Toolbar, TextView, CountryCodePicker, RelativeLayout, EditText or Button. The email lookup in the same block has no cast, which suggests the project already compiles against a findViewById whose return type is inferred from the assignment target. That makes the other casts redundant, and lint flags them. Dropping them is purely cosmetic, because the inferred type is the type being assigned. If a layout id resolves to the wrong widget class, it still fails at the assignment with a ClassCastException, just as it does now.

I keep this to the lookups and nothing more. The getSupportActionBar calls, the animation setup, the early redirect to HomeActivity when SharedPreferenceManager reports a logged-in user, and the listener wiring all stay as they are. The change only works if each field is declared with its concrete widget type, which they probably are, since plain assignments like email already compile. Before relying on that, I still need to check that the compile and target SDK support the generic findViewById. No test needs new assertions. A build with the redundant-cast warnings gone, plus a smoke run of the register screen that opens it, types into each field and taps the button, is enough to confirm nothing shifted.